The per-URI entries that `applySyncProgress` plans are built from a data class whose name is a backticked string full of dollar signs. It only works through a private typealias, and it is awkward to read, search for or refer to from elsewhere. Give the class an ordinary name that can be used directly. Keep its behaviour, including its "Op(...)" string form. While there, tidy the redundant local in `looksLikeImageHead`.

Right now `applySyncProgress` builds its plan with `Op(...)`. `Op` is a private typealias for a data class declared in another file under the backticked name `LocalMediaRepository$applySyncProgress$Op`. Why it has that form is unclear. The alias exists only to hide the name, and the name itself is hard to grep and clumsy to reference outside this file. I'll rename the class to `ApplySyncProgressOp`, drop the typealias and its comment, and construct `ApplySyncProgressOp(uri, r, stampOnly)` at the call site. The fields `uri`, `r` and `stampOnly` stay the same, so the `ops.forEach` logic that reads `it.r.pos`, `it.r.w` and `it.uri` needs no change. I could keep the alias and point it at the new name, but that only adds a layer now that the real name reads fine.

The class's `toString` override still prints "Op(uri=..., r=..., stampOnly=...)", and only its doc comment needs rewording. That keeps any logging or test expectations on that text working. I still need to check the rest of the project for other references to the old backticked name, since some probably change too. A test should pin down that the planned ops for matching entries, such as a stamp-only match or a zero-position removal, come out the same, and that `toString` keeps the "Op(" prefix. In `looksLikeImageHead`, returning the boolean expression directly instead of through the `decodable` local leaves the SDK 31 and 28 thresholds as they are.